CollegeFragment no longer compiles. The modules it depends on now put their classes under different packages: the profile form view binding, the UI state type, the keyboard helper and the event bus. The fragment should build against these packages and keep its behaviour. That includes posting the selected interest list when the user came from search.

The fragment still imports the old locations: databinding.ProfileFormBinding, uistate.UiState, utils.hideKeyboard and an eventbus.EventBus that it reaches through getInstance(). The sibling screens are moving to state.UiState, util.hideKeyboard, the app.databinding package and greenrobot's EventBus. For CollegeFragment I will point the imports at app.databinding.ProfileFormBinding2, state.UiState, util.hideKeyboard and org.greenrobot.eventbus.EventBus. The Hilt_CollegeFragment type argument must also change to ProfileFormBinding2, or the generated base class and the binding type will disagree.

Greenrobot has no getInstance(), so the fromSearch branch must call EventBus.getDefault().post(...) with the same InterestListWrapper payload. Subscribers probably register on the default bus. It is worth checking that they do, because otherwise the wrapper posts without any error and nobody receives it. I also need to confirm that ProfileFormBinding2 exposes the same view ids this fragment uses. A useful test selects a college from search and asserts that a default-bus subscriber receives the InterestListWrapper.